Page visitors are still built through the old autopopulate visitor, using its synthetic defaults constructor with a null argument and a raw bitmask. FeatureDecorator should instead build the data-provider value visitor, keeping that visitor's default page-visitor behaviour, so it compiles and matches the other call sites.

Today FeatureDecorator builds an AutopopulateReferenceVisitor for each page from the owner's dataSource, configuration, environment and onRegister. It passes null plus the constant 32, which calls the compiler-generated defaults constructor and tells it to use the default for the sixth parameter, the page-visitor function. The visitor is now DataProviderValueReferenceVisitor. Its constructor is @JvmOverloads, so from Java I can pass just the five leading arguments and the pageVisitor default applies. That keeps the current behaviour without relying on a mask value that would quietly break if the parameter order changed.

ReferenceFactory, ReceiverConsumer, ReceiverAction, HandleSuspendContinuation and AsyncReferenceVisitor also need to switch to the new type. The in-line comment that says null is passed goes stale once the call stops passing null, so I should reword it. A test should confirm that a visitor built here uses the default page visitor, which builds a DataProviderValueReferenceVisitor, and that a null src still throws.